Opening the main screen in tests and waiting for its lists to finish loading is written out twice. MainActivityTest has a private helper that builds MainActivity and polls until no list's SwipeRefreshLayout is refreshing. The StartApp runner repeats the same build-and-wait loop inline. If one copy gets fixed or tuned and the other does not, the two can drift, and a test may end up reading a list that is still loading. The wait should live in one shared place that both use. Test behaviour should stay exactly the same.

Right now MainActivityTest has a private openMain(Intent). It builds MainActivity through Robolectric.buildActivity(...).setup().get(). Then it calls Host.waitUntil with a condition that goes over Host.lists(main) and returns false while any fragment's view has a SwipeRefreshLayout (R.id.swipeRefreshLayout) that is refreshing. StartApp does the same thing inline: it builds the activity, prints "opened …", and then runs the same waitUntil loop. So one idea, "main is open and settled", exists in two copies. Host already holds the shared test plumbing: launchApp, waitUntil, lists, titles.

The fix is to move the helper into Host as a public static openMain(Intent) that keeps the same body, and point both callers at it. Host already owns waitUntil and lists, so inside Host the method can call them without the class prefix. I could make StartApp call into MainActivityTest instead, or pull out a base class. Neither is a good fit. Test classes should not depend on each other, and Host is already the utility everyone imports. A base class would also force an inheritance structure on StartApp, which is a runner and not a normal test class.

Host will need imports for Robolectric, MainActivity, Fragment, SwipeRefreshLayout, and Intent. It probably already has some of these because of lists and launchApp, but I should check. In MainActivityTest, once the private method is gone, the Fragment and SwipeRefreshLayout imports are no longer used, so I drop them. I keep the Robolectric import there only if something else still uses it, which needs a look. Every call site changes from openMain(...) to Host.openMain(...). That includes the calls that pass null, the Host.launchApp() calls, and the one that restarts the server with "US" first. In StartApp, the SwipeRefreshLayout and Robolectric imports go away. Fragment stays because later code in that file may still use it. The "opened" println moves to after the wait instead of before it. That is a small ordering change in the runner's output, and it does no harm.

Edge cases stay the same as before. openMain(null) must still work, since buildActivity accepts a null intent. The condition still calls getView() on each fragment, so openMain still assumes every list fragment has a view after setup(), which was already true. If some screen ever has zero lists, the loop returns true right away, same as now. The readHistory test opens main twice with sleeps in between. That keeps working because each call builds a fresh activity.

No new test is needed, since this is a pure move. The existing MainActivityTest cases are what should pin it down: 36 titles in the latest list, the hot-list order, error visibility when the list comes from the cache, read-history order and the empty message, and the per-tab pages after the server switch. They should all still pass without changes to their assertions, and StartApp should still walk through the tabs the same way.